FileProcessor still refers to the old `Codec` type. That type is being renamed to `FileCodec` as part of a wider naming cleanup, so this class has to follow or it will stop compiling. Its behaviour should stay exactly as it is today.

FileProcessor holds a codec field and takes a codec in its constructor. In `process` it calls static helpers on the codec type in order: `isEnabled`, `prepare`, `apply` with a FileWrapper built from the prepared and original file, and finally `session(...).run()`. The codec type now goes by `FileCodec`. This looks like part of a broader rename, since FileResourcePack is also moving to new names (TextureResource, getResourceAsStream). Every reference to `Codec` here has to change, or the class no longer compiles.

I change only the type: the field, the constructor parameter and the static call sites. The guard and the call order stay as they are, so a disabled codec still does nothing and `session` still runs only after `apply`. Other users of the old name probably need the same update, and I still need to check for them. A test should confirm that a disabled codec skips everything and that an enabled one runs the session after `apply`.